The song info screen in the player, and the profile screens around it, are hard to read and maintain. Almost every type and helper they use has a short opaque name such as eT, ew, eu, eC, eP, eO or fC, and nested members like eu.a, e$2.a and N.b.d. Nobody can tell from a call site what a class is for. Everything should carry descriptive names that say what it does: app state, utilities, download callbacks, records, comments, adapters. Behaviour must stay exactly as it is: same requests, same paging, same messages and same retry handling.

PlayerSongInfoView shows one shared song's owner details and its comments in a ListView. On construction it starts three requests at once: user info, comments and the play-count bump. It pages comments 20 at a time from _commentIndex, and it keeps a trailing null in _comments as a "load more" marker. It also handles follow and unfollow, which are guarded by _isLoading, and adding a comment, which reuses _isLoadingComments. Every one of these steps goes through types whose names say nothing. eT supplies the current user, the signal API templates and the sign-in dialog. ew downloads, URL-encodes, shows toasts and checks success. eu is the download callback, and its nested eu.a holds the Success result. eS drives the busy animation. eP is the song record, eO the user profile, eC a comment and fC the list adapter.

The problem is not a bug. Reading this file means keeping a mental lookup table. A call like e$2.a(strData) or N.b.d(strData) gives no hint that the first parses a user profile and the second parses a list of comments. The same names repeat across UserDetailsBaseView, UserDetailsFragment and the song details adapter, so the cost is paid everywhere.

I will rename the classes and their members themselves. eT becomes AppData, ew Utils, eu DownloadCallback with ResultType in place of eu.a, and eS BusyAnimator. eP becomes SharedRecord, eO UserInfo, eC Comment and fC SongDetailsAdapter. e$2.a becomes UserInfoParser.parseUserInfo, and N.b.d becomes SymbolTable.RecordStore.parseComments. I considered explaining the old names in comments or adding thin wrappers, but Java has no type aliases. Wrappers would leave two names for each thing, and comments drift. A real rename of each declaration together with all of its uses is the only thing that keeps readers on one vocabulary. It is odd that comment parsing sits under a symbol-table name, and that placement is unclear to me. Moving it is a separate refactor, so I am leaving it where it is.

The change has to be purely mechanical. The Success constant keeps its name inside the renamed enum, so every comparison against the download result keeps the same meaning. The format strings and their argument order stay as they are: followApi and unfollowApi take the song's userID and then the current user's id. The empty-string fallback for signed-out viewers, the page size of 20 and the "first page only" busy view all stay. The null-placeholder removal, the reset of _commentIndex and _comments after a successful post, and the retry view on user-info or comment failures are also untouched.

The same renames ripple outward. UserDetailsBaseView implements fN, which becomes PagedTab, and uses fG, which becomes UserDetailsAdapter. UserDetailsFragment extends fM, which becomes BaseFragment. The song details adapter's fields and its setUserInfo signature take the new types. The pull-to-refresh calls i(), g() and PullToRefreshBase.b become getRefreshableView, getLoadingLayoutProxy and OnRefreshListener. Any other references to these classes elsewhere in the project still need a sweep. The adapter probably also needs its image-loader import spelled out once its names are cleaned up.

A test should confirm that the project compiles with no old names left. It should also pin down that behaviour does not change. The formatted URLs for user info, comments (offset and 20), add-comment, play count, follow and unfollow should match for both signed-in and signed-out users. Failed downloads should still show the network-error toast, and the retry view should still appear for user info and comments. After a successful comment post, the list should rebuild from offset zero.